The product detail screen's image viewer has no test covering its save-to-gallery button. We need a test that opens the viewer from the image list, loads an image, taps save and checks that the user sees the success toast, so regressions get caught.

The test class already drives the product detail activity through helpers like buka and aksi. Other tests cover actions such as ongkir, but nothing checks the save path of the image detail dialog. I open product "1" and trigger "list_gambar". I then fetch the DialogDetailGambar by its "detail_gambar" tag and feed an 8×8 ARGB_8888 bitmap straight into a new MyView target's onBitmapLoaded. That way the dialog holds a loaded image without depending on Picasso's network fetch.

Then I click save_preview and assert that the latest toast reads "Gambar berhasil disimpan ke Gallery". I choose not to register an output stream on the shadow ContentResolver. My understanding, which I still want to confirm, is that the host resolver then writes a real file, so the success branch runs instead of failing silently. No production code should need to change, but I should check that MyView is reachable as an inner class from the test.